The adapter classes carry misspelled or meaningless parameter and local names. In the chat message adapter, getView takes "postion" and "converView" instead of the conventional position and convertView. Similar slips elsewhere include "childPosititon", "groupPositon", "infalInflater", "lenght", "showImge", "arg0", and a file list named "imageArrays". These names make the code harder to read and search, and they hide the standard Android adapter idiom. The names should be corrected across these adapters so they read naturally. No behaviour should change: the same views inflated, the same data bound, the same values returned.

In ChatMsgAdapter.getView the parameters are named "postion" and "converView". The method looks up the entity with coll.get(postion). When converView is null, it inflates list_chat_msg_left or list_chat_msg_right depending on entity.getMsgType(). It then fills a ViewHolder through findViewById and stores it as the view's tag. Otherwise it takes the holder back from getTag. Near the end it returns converView. The logic is fine. Only the spelling is wrong, and it sets this file apart from the sibling adapters, which already use convertView.

A rename is enough: position and convertView, to match the BaseAdapter signature and the rest of the codebase. This is a local change. Java parameter names are not part of the override contract, so no callers are affected. I have to rename every use inside the method, including the reassignments inside the null branch, each findViewById call, setTag and getTag, and the final return. If I miss one, the build breaks; it cannot silently bind the wrong variable. I am not touching the layout-per-type recycling. The comment notes that a recycled view keeps the layout picked for its type. Whether that holds without getViewTypeCount and getItemViewType overrides still needs a look, but it is outside this rename. The getView body between the holder lookup and the return probably has closures or listeners that use the parameter. Any use there needs renaming too, and I will check it.

The same cleanup goes through the other adapters in the same pass. In SeleteOperaterAdapter, infalInflater becomes inflater and childPosititon becomes childPosition. In ExpandableListAdapter and MonitorDeviceListAdapter, childPosititon and the DeleteListener parameter groupPositon are fixed. In CommonFileAdapter, imageArrays becomes files, since it holds FilesModel items. In ChatWindowAdapter, arg0 becomes position, and lenght and showImge become length and showImage. The class names SeleteOperaterAdapter and AudioMessageLenght, the method showMessageLenght, and the "imagerPath" intent extra key stay as they are. Renaming those would ripple into other files, and for the extra key, into the receiving activity. This pass is limited to locals, fields and parameters.

No test can observe a pure rename. What matters is that the project compiles and that existing behaviour is unchanged. A quick check is that the chat list still inflates left or right layouts by message type and reuses recycled views through the holder tag. The getChild methods should still return null for an empty child list.